The lobby room name "Lobby" is written out as a string literal in FinishPopup's hide logic and in many other classes. A typo or a rename in any one of them quietly breaks lobby detection. All code should refer to the lobby name through one shared definition.

FinishPopup decides two things by comparing SFSConnection's current room name against the literal "Lobby". In a non-null room that isn't the lobby, hide starts Game's countdown. When the name is null or the lobby, the ad is hidden. The same literal appears in Game, PlayerWaiting, PlayerFriend, SceneManager and SFSConnection, and the last of these joins "Lobby" after login. If any copy drifts from the name used for joining, the comparisons stop matching and nothing fails loudly. I'll add a lobby constant to CaroConstants, which already holds room settings and keys, and import it here. Putting the constant in SFSConnection would couple the UI code to the network class even more.

Both comparisons must keep their current null handling. In FinishPopup, getCurrentRoomName() is checked for null before equals is called, so only the literal is swapped. Elsewhere I'll also replace "offline" and the placeholder room name "xxx" with constants. A test should check that hide starts the countdown only in a non-lobby room, and that it hides the ad for a null room or the lobby.